The download views move the main activity between screens by passing bare numbers such as 12, 5 or 3 to setState. Nobody can tell what a state means without looking it up. Every state transition should name its target state so the flow reads clearly and is harder to get wrong.

In this view the handler dismisses the dialog. On message 1 it calls setState(12). Otherwise, unless getState() already returns 13, it calls setState(5). The class comment repeats those numbers. The sibling views do the same: CheckUpdatesView uses 10 and 12, UpdatesFoundView uses 3, 1 and 12, and DownloadMsgView uses 4, 2 and 6. A reader has to keep a mental table of what each number means. If one number is mistyped, nothing catches it.

I will use named constants on DownloadActivity, such as STATE_BG_VIEW and STATE_FAILURE, because every view already reaches the activity through DownloadActivity.getMainActivity(). I prefer one shared set of names over a local constant in each view, which would let the views drift apart. This is a naming change only, so each call must keep the same state value and the same order as before. In this view that means the dismiss still comes before the state change. The comments need updating to the new names too. The check against 13 is still a bare literal and needs a look of its own. A test should confirm that message 1 leads to STATE_BG_VIEW and that a failure leads to STATE_FAILURE.